When a favorite is toggled on another screen and the user comes back to the favorites list, that change is not reflected in the list. The pending change should show up correctly once the list reloads, so users see an accurate favorite state without having to refresh by hand.

Right now onResume calls refreshList(""), which reloads from page 1, and then goes straight on to apply the pending entry from CacheUtil.favorMapD. Only the first entry is used. Its key is compared with each item's id as a string, its value is parsed as the new favorite state, and the map is cleared only when an item matches. The problem is timing. refreshList has probably just cleared the list, and the page arrives later through the load callback. So the loop finds no match, the entry stays in the map, and the adapter is then given newsList again.

I'll move that block out of onResume into its own method. It gets called in the success path right after nowList is copied from newsList and handed to favorAdapter, so the change lands on real data. That method should pass nowList to the adapter, not newsList. The callback keeps the two as separate copies so that filtering nowList does not clear newsList, and the adapter should keep showing the copy it was just given. I'd rather do this than defer the block with a delay, because it ties the update to the data actually being present. One thing needs a look: whether the loop changes items in newsList or in nowList, since they are separate lists holding the same item objects. If the entry's id is not on page 1, the map stays as it is, and it is retried on each later page load. A test should toggle a favorite elsewhere, resume, and check that the matching row updates and the map is emptied.